The autosharj result screen is hard to read and easy to get wrong. In the result-parsing code, a variable called phoneNum actually holds the server's "msg" text, and one called topupCode actually holds the phone number from the transaction store. The status code from the first item is just called "first". There are also bare magic values: an SDK level of 14 and a colour of 0. I want the names and constants to say what they mean, so the next person can safely touch this screen. Nothing the user sees may change.

In the activity, the server response is handled in two places. The first place reads the first item's count into a variable named `first`. It then treats 0, 400, 500 and 114 as success codes. The second place builds the arguments for `showResult`. It reads `arr.getJSONObject(0).getString("msg")` into `phoneNum` and `transactionManager.getPhoneByTid(tid)` into `topupCode`, then passes them in that order. The values are correct, but the names are the wrong way round. Anyone reading `showResult(..., phoneNum, topupCode, ...)` would assume the phone goes first. That is exactly the kind of thing someone "fixes" by swapping the arguments, which would break the screen.

The root cause is naming, not logic, so I only want renames and constant substitutions. `first` becomes `status`, because that is how the comment and the success check use it. `phoneNum` becomes `message` and `topupCode` becomes `phone`, matching what each one holds. I keep the argument order to `showResult` exactly as it is: message first, then phone. Only the labels change. I considered reordering the parameters of `showResult` itself, but that would reach into its body and every caller for no gain. Correct names at this one call site solve the confusion.

The two literals get their platform names. `Build.VERSION.SDK_INT >= 14` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, so the branch is taken on exactly the same devices. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so the rating dialog background is unchanged. This needs the `android.graphics.Color` import, which is the only other edit in the file.

I have to be careful that renaming `first` to `status` covers every use in that block. Inside the branch I can see only the declaration and the condition, but I should scan the rest of the scope in case it is read again further down. The same applies to `phoneNum` and `topupCode` inside the try block. I also need to make sure the new names do not shadow or clash with any field or local already called `status`, `message` or `phone` in those scopes. The rest of the block stays as it is: the `updateState(tid, 1)` call before `showResult`, the price divided by 10, and the JSONException handling. The comments around them still describe them accurately.

Behaviour should be byte-for-byte the same, so a test should prove nothing moved. For a response with each success count and one non-success count, the same branch should be taken as before. When the result view is filled, the "msg" string should land in the slot it occupied before and the stored phone in its slot. The rating dialog should still show with a transparent background every third successful purchase when no comment has been left.